The AppStoreLauncher constructor calls its parameter act but null-checks it under the name "activity". Its log calls also carry needless (Throwable) casts. I want the parameter named activity to match the check, and the casts dropped. That makes it read like ordinary Java, in line with the other settings and widget classes.

Right now the AppStoreLauncher constructor takes act and passes it to Intrinsics.checkParameterIsNotNull with the label "activity". So a null failure names a parameter that doesn't exist in the signature. In both catch blocks, the one that opens the developer page and the one that opens the details page for getPackageName(), the caught Exception is cast to Throwable before it goes to Log.e. That cast does nothing, because Exception already is a Throwable.

I'll rename the parameter to activity and assign through this.activity, since it now shadows the field. The check label already says "activity", so it stays as it is. I'll remove the casts and leave the log tags and messages the same. Behaviour doesn't change. SettingsPanel still builds the launcher from settings.getActivity() after its own null check. I'm also tidying names and casts in SettingsPanel, SettingsFragment, ViewLookupKt and MainWidgetProvider. A build that compiles cleanly is enough of a check here.